Several identifiers across the notification and networking code are misspelled or inconsistently cased, for example STR_FALG and m_notify_Id. This makes the code harder to search and read. Please correct these names so the spelling is consistent, without changing any behavior.

In NotificationWorker the constant STR_FALG holds the key "Flag", and the worker reads the flag from input data with it. The notify id is stored in the m_notify_Id field of TimeSearchInfo, which breaks the lowercase snake_case used by that class's other fields, such as m_ctrl_port and m_flag. I am renaming the constant to STR_FLAG and the field to m_notify_id. The string value "Flag" stays as it is. That matters, because the key has to keep matching whatever code enqueues the worker's input data. Only the Java identifier changes.

The field rename reaches every reader and writer of TimeSearchInfo, so I need to grep the whole project for m_notify_Id, including the code that builds notifications from alarm_notify. I am leaving the Random-based id generation alone. The check here is simply that the project compiles and that the flag value still arrives from input data as before.